The activities, this forgot-password screen included, still wrap every findViewById result in an explicit cast such as (EditText), (Button) or (Toolbar). Some import androidx.appcompat.widget.Toolbar only for that cast. Lint and the IDE mark these casts as redundant, which adds warning noise and clutters the view setup code. The wanted result is view lookups with no casts and no imports left unused, with screen behaviour exactly as it is now.

In onCreate, ForgotPasswordActivity casts the toolbar lookup to Toolbar before it passes it to setSupportActionBar. It also casts the email field to EditText and the submit button to Button. The method that builds the PIN dialog does the same thing with dialog.findViewById for the pin, the new-password field and the dialog's submit button. findViewById is generic in the versions of the Android and AppCompat APIs the project compiles against, so the compiler infers the target type from the assignment or the parameter. That makes each of these casts a no-op. For setSupportActionBar, the Toolbar parameter type drives the inference, so I can drop the cast there too. After that, the Toolbar import is no longer used and I remove it.

I am removing the casts, not suppressing the warning, because suppression would leave the noise in the source. A failed lookup behaves as before. An id that resolves to an unexpected type still fails with a ClassCastException at run time, thrown at the same call site as before. LoginRegisterActivity, ChangePasswordActivity, EditProfileActivity, AddNotesActivity, DashboardActivity, OverviewActivity and NotesListActivity get the same cleanup so the codebase stays consistent. Other files probably need a look as well. No behaviour changes, so a clean build with no new lint warnings is enough. An optional smoke test can confirm that the forgot-password screen and its dialog still inflate and that their buttons still respond.